In the history/search screen, scrolling the list after touch down and release flips the container bar's visibility. Scrolling the web view instead refreshes the tabs. Neither makes sense as a scroll reaction, and the bar visibly jumps while the user browses. What is wanted is for a real scroll (the offset differs between down and up) to count as engagement with the currently playing media, so that it is reported to stats when the user moves to another item. Taps without scrolling should keep behaving as they do now.

Right now both ScrollCallbacks in HistorySearchFragment do the same thing on release. They record scrollY at down and at up. They reapply containerBar visibility from visibleFlag. Then, if the two offsets differ, they call SocialMediaFragment.toggleContainerBar(). So every real scroll flips the bar right after it was set from visibleFlag, which is the jumpy behaviour. WebViewScrollListener uses the same down/up comparison but calls refreshTabs() instead. The "did the user scroll" signal is being spent on UI side effects when it ought to mark engagement.

I'll route all three listeners to one SocialMediaFragment call that flags the current media as having pending stats. WebViewClickListener already calls reportPendingStats() before overwriting currentTask, so that flag gets consumed when the user picks a new item. Since toggleContainerBar is no longer used, I'll also swap its static import here for the new one. I'll keep the visibleFlag reapplication as it is, because it is what keeps tap-only releases stable. The click path should also stop calling clearTabs and call something that hides the main overlay instead. That one probably needs checking against other callers of clearTabs and refreshTabs.

Edge cases: when scrollYOnDown equals scrollYOnUp, nothing must be flagged. Scrolling several times before switching should give a single report, not several; whether it does depends on how reportPendingStats clears the flag, so that needs a look. The comments in both listeners need rewording. A test should check that a release after scrolling marks stats without changing containerBar visibility, and that a tap marks nothing.